The trap table model is hard to read and maintain. Parameters and local variables have generic names like paramInt1, paramInt2, str1 and localObject that say nothing about what they hold. The sort state is tested and set with the bare numbers 0, 1 and 2, and the 5000-row cap is a bare number too, so the meaning lives only in comments. I want meaningful names and named values for the sort states and the row cap, with no change at all in behaviour: sorting, trimming, descriptions and header arrows must work exactly as they do now.

The model keeps its rows in _traps and a PDU-keyed Hashtable in _allTraps. It tracks sort state in two statics: SORTINDEX for the column and STATUE for the state. sort() moves STATUE through 0 → 1 → 2 → 0. addNewTrap, when the edition check passes and the list holds exactly 5000 rows, sets SORTINDEX to 2 and STATUE to 1, sorts, removes index 4999, resets STATUE to 0, and then inserts the new trap at index 0. clear() resets STATUE to 0. getHeaderRendererIcon draws an arrow only when STATUE is 1 or 2 and the column equals SORTINDEX, and it passes STATUE == 1 as the direction flag. The comments already explain what 0, 1, 2 and 5000 mean, which shows the numbers alone do not.

The fix is naming, not logic. I am adding named constants for the three sort states, NOT_SORTED, DESCENDING and ASCENDING, and for the row cap. They must equal 0, 1, 2 and 5000, because sort() still computes (STATUE + 1) % 3 numerically and the comments describe that cycle. I am keeping the modulo arithmetic rather than rewriting it as a switch over the constants. It is compact, and changing its shape would put the cycle order at risk for no gain. I am also leaving SORTINDEX = 2 and remove(4999) as they are. The 2 is a column index, not a state. The 4999 only reads correctly next to the cap, so naming it separately or deriving it would be a separate refactor that I would rather not mix into a pure rename.

For parameters I name each one after what it is. getValueAt, getColumnName and getColumnClass take row and column. getHeaderRendererIcon and getHeaderIcon take column and size, since the second int goes to SortArrowIcon. The addTrap overloads take pdu, time and trapContext. formatDescription takes oid and partCount, and its Javadoc, which refers to the count by name, has to be updated to match. I rename locals in getDescription and getIpAddress to description, config, v1Trap, translation, enterprise, trapOid, formatted and address. The loop counters i, j and k stay as they are, because they are short-lived and clear from context.

The constants probably need to be public static so TrapContext can see them. Its compareTo reads SORTINDEX and STATUE directly and has a comment about STATUE equal to DESCENDING. I am also renaming obj1 and obj2 there to thisKey and otherKey, and I need to check that the order check in that method agrees with the constant. Renaming the public setter and accessor parameters does not affect callers. I still need to look at the other places that read STATUE and SORTINDEX to confirm nothing relies on other values.

The edge cases are the ones where a constant might be wired wrong. Suppose NOT_SORTED were not 0. Then clear() and the end of addNewTrap would leave a sort arrow showing, and the modulo cycle would go out of step with it. Suppose the cap were not 5000. The remove(4999) literal would then trim the wrong row or let the list grow past the cap. The ordering in addNewTrap must stay the same: force a descending sort by time, remove, reset, then insert at index 0.

Tests should fix the behaviour in place. Three calls to sort on the same column should return to the unsorted state, with no header icon afterwards. At 5000 rows, adding one more should keep the size at 5000 with the new trap first and the oldest entry dropped. The header icon should appear only on SORTINDEX, and only in the two sorted states. formatDescription on a.b.c.d with a count of 2 should give "...c.d". A V1 specific trap with code -1 should still print 4294967295.